The generated `Resources` and `MySettingsProperty` classes still depend on `system.GenericParameterType`. They import it only to cast null arguments in the reflection metadata they build with `createParameterInfo`. This ties them to a type they don't otherwise use. The classes should build their `ParameterInfo` metadata without referring to `GenericParameterType` at all, and the metadata itself should stay unchanged.

In `Resources`, each property's `ParameterInfo` array is built with calls like `this.createParameterInfo(null, "System.Globalization.CultureInfo", 0x00, 0x00, (GenericParameterType[]) null)`. The enclosing construction takes a second `(GenericParameterType[]) null` argument after the array. The only reason for the `system.GenericParameterType` import is these casts. Every value passed is null, so the type carries no information. It is just a compile-time hint that picks an overload or satisfies an untyped parameter. `MySettingsProperty` uses the same pattern for its `zalviVo.My.MySettings` parameter.

I plan to pass plain `null` and drop the import in both files, rather than keep a cast to some other array type. Any cast would keep a dependency for no behavioural reason. The risk is overload ambiguity. If `createParameterInfo`, or the method that takes the `ParameterInfo[]`, has several overloads that a bare null could match, the code no longer compiles. I still need to check those signatures and confirm that each has one candidate for that position. Names, type strings and the trailing flag values (0x00/0x01/0x02 and so on) stay exactly as they are. At runtime nothing should differ, because null is null whatever its static type. A test should compare the produced `ParameterInfo` entries, both the names and type strings, and confirm that the generic-parameter slots are still null for each property.